The hand-written navigation directions classes, including the promotion-details ones, no longer fit the Kotlin form of androidx's NavDirections, which exposes the action id and argument bundle as properties rather than getter functions. The `getActionId()`/`getArguments()` overrides probably stop compiling against the newer navigation library. Every directions class should satisfy the interface again while producing the same action ids and bundles.

Each private data class in PromotionDetailsFragmentDirections (GoToPromotionList, GoToPromotionDetails and the past-results action) implements NavDirections by overriding `getActionId()` and `getArguments()` as functions. Once NavDirections declares `actionId` and `arguments` as Kotlin properties, those overrides no longer match anything. So I turn them into property overrides. `actionId` becomes a `val` initialised to the same R.id constant, since it never varies. `arguments` becomes a property with a custom getter that keeps the existing body.

I avoid an initialised `val` for `arguments`. That would build one mutable Bundle at construction and hand the same instance to every caller. The getter keeps today's behaviour of a fresh Bundle on each access, and it leaves the per-type Parcelable/Serializable handling and its comments untouched. The same conversion goes into WheelOfLuckFragmentDirections and the other directions classes. Call sites reading `.actionId` and `.arguments` from Kotlin still need a look. A test should pin the action ids, the bundle keys and values (including a null "identifier" still present), and two reads of `arguments` returning distinct Bundles.